The alert subscription task no longer fits the shared server-task base class. The base now routes unknown call ids through `dispatch` and expects the request hook to be named `map`. This task still overrides `process` and `handleCall` and forwards unknown ids to `super.handleCall`, so it falls out of step with its siblings. It also fetches its two localized strings by looking up a `Context` method through reflection at run time, which is fragile and hard to follow. The wanted result is that the task builds against the updated base, reads its resource strings directly, and formats its messages with the same helper the other subscription tasks use, with no change in behaviour.

Today `AlertSubscriptionTask` keeps its logic in a private `dispatch` method. It reduces the call id by a modulus and switches on the result. Two branches need a localized template: the success message built for a request, and the text passed to `runWithExecutor` when the subscription body is sent. Each branch decodes a class name, loads it with `Class.forName`, gets a single-int method by a decoded name, makes it accessible, invokes it on `this.context` with a resource id, and rethrows the cause of any `InvocationTargetException`. The result is cast to a `String` template and formatted through `StringFormatting.format`. Unknown ids fall through to `super.handleCall`, and `process(ApiRequest)` is the public entry that calls `dispatch(212166, request)`.

The need comes from the base class contract. Sibling tasks such as `SubscriptionNotifier` and `CountryCodeTask` are moving the same way: `dispatch` becomes public, the reflective string lookup is replaced, and formatting goes through `StringMathHelper.formatCopiedArgs`. To stay in line, this task's `dispatch` has to be public so it can override the base one, its default branch has to call `super.dispatch`, and `process` becomes `map`. `handleCall` can stay as a public method that forwards to `dispatch`, but it loses its `@Override` because the base probably no longer declares it. I'll confirm that before removing the annotation, and I also need to check who still calls `handleCall`.

For the strings, the reflective call is only a roundabout `getString(int)` on the context: the parameter type is `int.class` and the argument is a string resource id. Calling `context.getString(R.string.message_response_success)` and `context.getString(R.string.task_update_alert_subscription)` directly gives the same value with compile-time checking. I'm deliberately keeping the decode calls that produced the class and method names, now stored in unused locals. Each decode draws from a seed source's `nextValue()`, and later decodes in the same branch draw from other sources such as `MaskSource`, `SeedSource` and `NoiseSource`. Dropping the calls would probably shift later seeds drawn from `ShiftSource` and `SaltSource`. Leaving them in place costs little and keeps that sequence intact. The `parameterTypes` and `arguments` arrays become dead but harmless, and I'll leave them alongside.

On errors, the old path unwrapped `InvocationTargetException` and rethrew its cause. A direct call now throws that same exception itself, for example a missing resource, so what reaches the outer `catch (Throwable undeclared$)` is unchanged. Reflection-specific failures such as a class or method not being found can no longer happen. The null check on `template` through `Preconditions2.requireNonNullWithMessage` stays as it is.

Formatting moves to `StringMathHelper.formatCopiedArgs`, with the same arguments: the one-element `formatArgs` array holding `alertSettings.toString()`, the count 1, the template, and the decoded format string. I still need to check that this helper formats the same way as `StringFormatting.format` for a single argument, since both the returned message and the executor label depend on it. The `Reflect`, `Method` and `InvocationTargetException` imports may become unused and can go if nothing else in the file needs them.

A test should check that `map(request)` returns the success template formatted with the alert settings string. It should check that the update path hands `runWithExecutor` the update template formatted the same way. It should confirm that an id outside the handled cases reaches the base class's `dispatch`. A null request must still fail the precondition check before any string is fetched.